In FavoriteStoreActivity, the methods that remove a store from favorites and that start an order at a favorite store are named as if they only fetch a list id. That misleads anyone reading or calling them. They should be renamed to say what they actually do.

Today fetchFavoriteListId shows progress and sends a delete-favorite request for the vendor id. fetchFavoriteListIdForBasket shows progress, stores the favorite in orderingFavorite and sends a create-basket request. Their doc comments already describe removing a favorite and starting a basket, but the names talk about fetching a favorite list id, which neither method does. I am renaming them to removeFavorite and orderFromFavorite so the names match the comments and the behaviour. The bodies stay exactly as they are, so behaviour should not change.

The callers have to follow. In FavoriteStoreAdapter, the order tap and the remove-confirmation dialog both cast the activity to FavoriteStoreActivity and call these methods, so both call sites get the new names. Other callers probably exist, for example other adapters, tests or reflection-style lookups, so I still need to search the project for the old names before building. A test does not need new assertions. Existing tests should still show that the remove path triggers the delete request and the order path sets orderingFavorite and triggers the create-basket request.